The ApplyChangesAction composable wrapper, like its sibling lambda classes, refers to the Compose composer and modifier through the unclear aliases o_2 and r_2. That makes its signature and casts hard to read and check against the real Compose APIs. These references should use the standard Compose types directly, with behaviour left exactly as it is.

Today ApplyChangesAction imports app.sync2.o_2 and t1.r_2. It stores the modifier argument in a field typed r_2, named state, and takes an r_2 in its constructor. In invoke it casts the first argument to o_2 before forwarding everything to ComposeUtilsKt.IconTextButton. The flag handling after the cast sets the low bit. Since the aliases probably stand for Composer and Modifier, I replace them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the imports, the field, the constructor parameter and the cast. I leave the field names, the argument order and the bit handling untouched.

Adding a typedef-style wrapper or a comment would not help, because the point is to have the real types in the signatures. The same swap is happening in ButtonBoxLambda, ButtonLambda, AnimatedTransitionInvoker, ConditionalAction and SubmitRequestAction, and further callers may also need it. I still need to check that IconTextButton's declared parameter types now match Composer and Modifier, and that every constructor call site passes a Modifier. A test should construct the action with a Modifier and a composer, invoke it, and confirm that IconTextButton receives the same arguments, with the flag's low bit set as before.